The list adapters and binders call RecyclerView and adapter methods under short, opaque names like r(), y(), g(), e(), b().M(). Readers cannot tell what these calls do. They should use the readable framework names so the binding and removal code can be understood and maintained.

In this binder, the tvSelectDevice click listener passes holder.r() to callback.onItemClick. The "Yes" branch of the delete dialog calls adapter?.y(vh!!.r()) before removing the first device whose equipmentID matches. From how they are used, r() is the holder's adapter position read at tap time, and y() tells the adapter that an item at that position was removed. I'll switch them to getAdapterPosition() and notifyItemRemoved(). The behaviour stays the same: the position is still read inside the listener, not captured at bind, so a recycled holder reports its current slip.

Sibling adapters and binders need the same renames, including g/e to onCreateViewHolder/onBindViewHolder and b().M() to getAdapter().getItems(). Otherwise overrides and calls won't line up. One edge case still needs a look: getAdapterPosition() can be NO_POSITION while a removal is animating. A test should confirm that deleting a device notifies the right position and that a click reports the current index.